The in-app web pages, such as the message rules popup, the notice details page and the login agreement page, load from a hardcoded host. They ignore the configured API base, so they cannot follow a different server for staging or tests. They should load from the same base the app's network layer uses.

In the rules popup, the WebView loads a fixed absolute URL, "http://app.example/msgrule.html". MessageInfoActivity and LoginTActivity do the same thing with their own URLs. The Retrofit calls already go through RetrofitCreateHelper, which is probably where the swappable base URL lives. These WebView loads skip it, so a test server or alternate environment never sees these pages.

I don't want to scatter base-URL string concatenation across activities. Instead I route each URL through RetrofitCreateHelper.resolve, which maps the hardcoded host onto the configured base and keeps the path and query. I then call toString() for loadUrl. That way the existing literals stay readable, and the mapping rule lives in one place. Query strings like "?id=" need to survive the mapping.

The test should assert the exact loaded URL against the mock server: server.url() plus "/static/notice.html?id=2". A loose endsWith check would pass even if the host was wrong.